Several fragments, including the video player screen, reach their host activity through `getLifecycleActivity()`. It is unclear what that name is, and it is not the ordinary way an androidx `Fragment` gets its activity. This makes the screens harder to build and reason about. Every one of them depends on it: the player's audio service, back button, brightness gesture and fullscreen toggling on rotation, and the image and document screens' toolbar, fab, content queries and back handling.

I want these fragments to reach their host activity through the standard `Fragment` accessor, with no change to how any of these features behave.

Right now the player fragment calls `getLifecycleActivity()` in several places. In `onCreateView` it uses it to fetch the `AudioManager` and to handle the back button's `onBackPressed`. In `onViewCreated` it uses it to assign `mActivity`. In `onBrightnessSlide` it uses it to get the `Window`. In the configuration-change handler it uses it to clear or set `FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN` by orientation. `ImageViewerFragment`, `DocumentLibraryFragment` and `ImageFragment` rely on the same accessor for toolbar and fab lookups, fragment-manager lookups by tag, content resolver queries, toasts and the `FileProvider` package name. It is unclear where `getLifecycleActivity()` resolves from. It is probably not a member of the androidx `Fragment` these classes extend. That is the root problem: every caller depends on an accessor whose contract I can't vouch for.

The fix is a like-for-like swap to `getActivity()` at each call site. `ImageViewerFragment` already uses `requireActivity()` once, so I considered switching everything to that instead. It would turn a missing host into an immediate exception rather than a null. That changes failure behaviour in paths I'm not auditing here, though. One example is the document loader's `doInBackground`, which may run after the fragment detaches. Keeping `getActivity()` keeps the change mechanical. Whether those background paths should guard against a null activity still needs a look, but that belongs in separate work.

The edge cases I care about are the ones that fire outside plain view creation. These are:
- the brightness gesture during playback,
- the rotation handler, which must still toggle the two window flags correctly in each orientation,
- the back button in the player,
- the `onBackPressed` methods in the library fragments, which find fragments by `Constant.DOCUMENT_LIBRARY_FRAGMENT` and `Constant.IMAGE_LIBRARY_FRAGMENT`.

The static `mActivity` in `ImageFragment` and `ImageViewerFragment` must still be re-pointed at the current host on each view creation. `ImageFragment` has a doc comment that names the old accessor, so it should name the new one. Other fragments probably use the same accessor too, so I'll search the whole project and replace every remaining occurrence. Otherwise the build or behaviour stays inconsistent.

To verify, the project should build with no remaining references to the old accessor. On a device, I'll check the following:
- Rotating the player enters and leaves fullscreen.
- A vertical brightness slide changes the window brightness.
- The volume controls still find the audio service.
- The back arrow leaves the player.
- The document and image screens hide the fab, retitle the toolbar and handle back by removing their library fragment.